The cover-rotation animation in the video control view sets its repeat count with a bare -1 and explains in a comment that it means infinite. The intent should be expressed through the framework's named constant, keeping the comment about spin speed, so the endless spin is self-explanatory.

In PlayerVideoControlView, piceRotateAnimation is an ObjectAnimator that rotates ivHead from 0 to 360 degrees with a LinearInterpolator and a 5000 ms duration. Its repeat count is passed as the literal -1, and a comment has to explain that this equals ValueAnimator.INFINITE. That works, but a magic number whose meaning lives only in a comment is easy to misread or lose in later edits.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE directly. The comment then only needs the useful fact that one turn per 5000 ms is 72 degrees per second. Using the ValueAnimator constant rather than some local constant follows the comment's own hint, and ObjectAnimator inherits setRepeatCount from ValueAnimator, so it is the natural owner. Behaviour is unchanged: the value is the same, and the pause/resume handling after it is untouched. No test is really needed beyond confirming the cover still spins endlessly.